The job tests that exercise chat behaviour each feed an incoming IM message into the app the long way. They call RongIMClient.getInstance().deliverMessage with a private conversation type and the peer's id as both target and sender, then settle. They create a peer with registerMember and then unwrap the id with userId. This is copied in the float-window, chat-list, conversation-removal and chat-gift tests, with small variations. It should be one shared way to receive a message from a member and to register a member. Each test should then read as a short story of what happens, and a change to how messages arrive only has to be made once.

Right now the float-window test has its own private receive(from, text) helper. It wraps RongIMClient.getInstance().deliverMessage(Conversation.ConversationType.PRIVATE, id, id, TextMessage.obtain(text), now) and then calls settle(). The chat-list, conversation-removal and gift tests inline the same three lines, and the gift test passes a RichContentMessage instead of text. Peers come from ChatTestSupport.registerMember, which returns a JSONObject, and userId then pulls the id out of it. So the same two ideas, "a member exists" and "a member sends me this", are spelled out four different ways.

I plan to route these tests through the shared JobTestSupport helpers: register(name, gender, birthday), which returns a User whose getUserId() gives the id, and deliver(from, message, time). deliver takes a generic message rather than a string, so the gift test can pass its RichContentMessage through it. The timestamp is passed in explicitly. I fold the settle() into the shared helper. I could instead keep the local receive in each test, but that would leave the Rong calls and their import lines scattered around, which is exactly what I want to drop.

Not everything moves. ChatTestSupport.conversations is used only by the conversation-removal test, so I keep it local there as a small getConversationList wrapper that collects target ids and settles. The gift test now needs a new User import for ola, and org.json stays for the gift extra. The birthday string "1996-05-05" is just a fixed adult date.

The important edge is timing. The old code settled after every delivery, and the assertions on the window count of 1 and then 2 depend on the message being processed before they check. So deliver must settle itself, and I need to confirm that in JobTestSupport. The float-window test should still show no window before any message, counts of 1 and 2 after each message, and no window after the exit dialog's left button is clicked. The other tests keep their existing assertions unchanged.